Preference lookups across the app pass the access mode inconsistently. Some pass a bare literal 0, and this fragment reads the static MODE_PRIVATE constant through an `activity` instance. Linters flag both, and readers have to work out what mode is meant. The mode should be stated clearly and uniformly everywhere, with behaviour unchanged.

In this fragment, putLastReadQuoteInPreferences and getLastReadQuoteInPreferences call activity.getPreferences(activity.MODE_PRIVATE). That reaches a static constant through an instance variable. It compiles and works, but it reads as if the value depended on the object, and tools warn about it. Elsewhere, FragmentDailyQuoteRending, another FragmentQuoteRending and the HomeActivity variants pass a raw 0 to getPreferences or getSharedPreferences. Zero is the value of MODE_PRIVATE, but nothing in the call says so.

I'll switch the fragments to Activity.MODE_PRIVATE and have HomeActivity use its inherited MODE_PRIVATE. Because the value stays the same, the preference files, the "lastreadquote" key and the bookmark branching are not affected. That also means there is no migration or edge case to handle. The remaining files that change along with this probably need the same treatment, so I should still look for other literal-0 or instance-qualified mode arguments. A test only needs to confirm that the last-read index still saves and restores for both the bookmark and non-bookmark screens.